The YouTube dialog's text helper keeps a per-language lookup table that is never filled, because no texts ship beyond the English defaults the dialog starts with. It is dead weight that suggests translations exist. The helper should plainly leave the texts unchanged, and its documentation should say so.

Today `u.a(texts, language)` looks the language up in the static `dialogTexts` map and, on a hit, copies that language's entries over the caller's map with `putAll`. Nothing puts anything into `dialogTexts`. Its own comment says no texts ship beyond the English ones, so the lookup always returns null and the caller's map is never touched. The table, its `HashMap` import and the branch only imply a translation feature that does not exist.

I will leave the method's signature in place, since callers probably still pass their map and language. The body becomes empty, and the Javadoc explains that the English texts stay as they are. Leaving the empty map in place would keep that false suggestion, so I drop it. The `Map` import is still needed for the parameter. A test should show that `a` leaves a given map equal to what it was for any language, including null.